When the current user's own department is itself a company carrying the excluded sample-company name, the initial shortcut setup still pins it. That department should not be pinned. The exclusion should hold no matter which department the user belongs to.

In initSaveCurrentUserDepartment, every non-empty id gets a save2 launched on Dispatchers.Main. This happens before getCompanyDepartmentDetailById is consulted. Only the later save inside detail?.apply checks whether the name is an excluded one. So when the looked-up detail is the department itself (a company department, detail.id equal to the id), the first save2 has already been posted to pin it before the name check runs.

Dropping the first save entirely would also stop ordinary departments from being pinned. Moving the name check up would duplicate logic. Instead I move the lookup ahead of the launch and skip the first save2 only when detail?.id equals the id, leaving the save below to decide. The lookup already runs on the calling thread, so the order costs nothing. If detail is null, detail?.id differs from the id, so the department is still saved as before. A test should turn d1 into a company with the sample name, run the init for "d1", and assert d1 is not contained afterwards.